Choice's fields are misnamed. `enabled` actually marks a text-only choice, and `priority` is really the length of the map link the choice creates. Readers wrongly assume "enabled" means usable. The names should say what the fields mean, with behavior and save format unchanged, including the engine test.

Today Choice keeps a boolean `enabled` that carries a comment saying it is set for a text-only choice, plus an int `priority` defaulting to 1. Scene.applyOutcome checks isEnabled() to decide whether to just show the text. MapBuilder passes getPriority() as the RoomLink length. So "enabled" reads as the inverse of its meaning: AddEntryAction's doc calls new choices "disabled", and SetFlagAction "never enables". I am renaming instead of inverting the flag because inverting it would change save files. SaveWriter and GameReader keep writing and reading the same boolean and int in the same order. The version-4 gate on reading the distance stays.

Every caller has to move to isTextOnly/setTextOnly and getDistance/setDistance. That covers the save writer, the reader, Scene, MapBuilder, the actions and their doc comments, and this test's dump and its mutation of the WEST choice. Other callers probably exist and still need a search. The test should keep pinning a save/load round trip in which the text-only flag and distance 3 survive unchanged.